In BondRenderer, the reference to the ViewPanel is held in a field and constructor parameter called `model`. That name is misleading. The object is the view panel: it supplies the rotation angle, the click point, the current selection and data source, and the scene. It is not the molecular model. The class also has real model concepts, such as `modelCenter` and the `toModel` conversion. Readers confuse the two and misread the hover and selection logic. Rename the reference so it clearly stands for the view. Behaviour must stay exactly the same.

BondRenderer keeps a private `ViewPanel` reference named `model`, and the constructor takes it under the same name. Almost everything interactive in the renderer goes through it. `updateTransform` reads the angle from it. `draw` iterates the molecules from its scene. `getDocument` returns its scene. `updateHover` uses its click point, then sets the data source or selection on it. `clearHover` reads the selection and data source back from it so the highlight flags can be cleared. Every one of these calls is a view-panel responsibility, yet the name says "model".

The naming causes real confusion in this file because "model" already means something else here. `modelCenter` is the rotation pivot in model coordinates, and `toModel` converts a screen point into model space. So in `updateHover`, `toModel(new Vector2f(model.getClickPoint()...))` reads as if the click point came from the model. In fact it is a screen coordinate taken from the view. Naming the reference `view` separates the coordinate-space meaning of "model" from the object that owns the UI state, and the data flow becomes readable.

I am choosing a plain rename of the field and the constructor parameter, and every use follows it. I could instead add getter wrappers or change the type to an interface. That is more than the problem calls for, and it would change the class's surface. The field is private, and the constructor's signature keeps the same type and position. Callers pass a `ViewPanel` positionally, so no other file needs to change. The constructor assigns `this.view = view`, so the parameter does not shadow the field unqualified anywhere. I also need to make sure no method still uses a local or parameter named `model` that would quietly resolve to something else. From the hunks I am touching, every use belongs to this one field.

There are no behavioural edge cases to worry about, because the expressions stay the same apart from the identifier. The null guard in `updateHover` must still check `getDocument()==null` or a null click point before dereferencing. The unchecked cast of the scene members to `Vector<Molecule>` in `draw` is unchanged. The diagnostic `System.out.println` calls also stay as they are. I should search the class once more for any leftover `model.` reference in a part I have not opened. A missed one would not compile, so the compiler will catch it.

Tests cannot observe a private field name, so the useful check is that behaviour is preserved. Construct a renderer with a stub view panel that returns a known angle, click point and scene. Then confirm that `updateHover` still sets the data source when the click point hits an atom, still sets the selection and marks both bond ends selected when it hits a bond, and that `clearHover` resets those flags. If some of these are hard to exercise directly, a clean compile plus the existing rendering behaviour is enough for a rename of this size.